The backup/restore code calls the image-directory helper as a getter function, getImageDirectory(). The shared extensions are moving to property-style accessors. Image collection for backups needs to read the image directory the same way, so backups keep gathering the right files and the code still compiles.

ImageFilesCollector's invoke takes fragment.requireContext(), calls getImageDirectory() on it, and passes the resulting directory into a let block. That block builds the list of image files to archive. The util.extensions helper is becoming an extension property named imageDirectory, alongside backUpDirectory. The backup fragment and the toLocalData mapping are switching to the same form. Once the function form is gone, this collector stops compiling unless it follows.

The fix is small. I swap the import to imageDirectory and read it as a property on the context. Nothing else in the collector changes: the let block, the coroutine scope and the file ordering stay as they are. Keeping a local wrapper function would only preserve an old naming style the other image-directory callers are dropping. I should search the project for any remaining getImageDirectory callers. A test should check that the collector still returns files from the same directory the restore path writes to.